In the course-list click handler of the `fourth` screen, every branch stores the fragment it is about to open in a local variable called `tqua`, whatever the course is: `fpar`, `fadv`, `fmic` and the rest. That name happens to match one of the course fragment classes used elsewhere in the app, so readers can mistake it for a `tqua` instance or go looking for a link to that class. The sibling list screens have the same naming. The local should get a neutral name that says what it holds. Navigation behavior, the toast rows and position handling must not change.

The `onItemClick` listener in `fourth` maps each list position to a course fragment. Positions 0, 2 through 5, 7 through 10, and 12 through 15 each create an instance of a specific class (`fpar`, `fadv`, `fmic`, `fnan`, `fsol`, `fast`, `fatm`, `fcon`, `fgra`, `fbio`, `fgal`, `fphy`, `fpla`). Each then calls `getFragmentManager().beginTransaction().replace(R.id.container, …).addToBackStack(null).commit()`. Positions 1, 6 and 11 only show a toast reminding students not to take two courses from the same group. In every fragment branch the local is called `tqua`.

The trouble is the name alone. `tqua` is also a real fragment class, the first entry in `third`'s list, where the line reads `tqua tqua = new tqua();`. The name most likely spread from there to the other screens, and in `fourth` it has nothing to do with the objects it holds. Anyone scanning `fourth` sees `tqua` next to `fpar` or `fgra` and has to stop and work out whether a `tqua` is involved. It isn't. In `third` itself, a local that shadows its own type name is legal Java but hard to read.

I'll rename the local to `fragment` in every branch. It describes what the variable is, and it reads the same in every branch whatever the concrete class. I considered removing the local and passing `new fpar()` straight to `replace`. That would be a bigger change to thirteen near-identical blocks for little gain, and keeping a named local leaves room to set arguments later. A table from position to fragment class would remove the repetition, but that is a refactor with its own risks around the toast positions and index alignment, and it isn't what this task asks for. I'll keep this strictly to the name.

Each `fragment` is declared inside its own `if`/`else if` block, so the same name in thirteen sibling scopes can't collide. Nothing else in these branches is touched. The transaction chain, `R.id.container`, the back-stack call, the toast text and its `Toast.LENGTH_SHORT` duration all stay exactly as they are. I need to confirm that `fragment` doesn't shadow a field or import that the enclosing listener or `fourth` uses. Probably none does, but a local named `fragment` would hide such a field inside these blocks.

The same rename belongs in `first`, `second` and `third`, which have the same pattern. In `third` it also fixes the self-shadowing `tqua tqua`. The comments in `second` and `third` about `replace` and `addToBackStack`, and about keeping indexes in step with the subject list, stay as they are because behavior doesn't change. Any branches in those files beyond what I edit first should get the same treatment, so no `tqua` locals remain where they don't refer to the `tqua` class.

Since nothing changes at runtime, the check is that the project compiles and each screen still behaves as before. Tapping a course row should open the matching fragment in the container, and Back should return to the list. In `fourth`, rows 1, 6 and 11 should still only show the group-rule toast. A quick instrumentation or manual pass over a few positions per screen, including the toast rows, is enough to confirm the rename didn't move anything.